When I drive the app interactively through the host program, I can press remote keys and wait. I cannot act as the viewer who picks the app's icon on the TV's launcher again. That makes it impossible to reproduce flows like leaving the app for a TV settings screen and then coming back. Please add a word for this.

Key presses should also advance the display properly between screenshots, the same way the tests do.

TvHost reads words from standard input. A "wait N" word pumps time, and a key name calls tv.press(key) and then tv.pump(AFTER_KEY_MS). Anything else prints a usage line. Tv is gaining a launcher() method that resolves the app's launcher activity and starts it as the launcher icon would. Tv.start now calls that method instead of building the intent inline. Tv is also gaining press(key, ms), which presses a key and then lets time pass frame by frame with the display's frames. That frame stepping used to live in the tests' Display helper.

So a key word should call tv.press(w[0], AFTER_KEY_MS) instead of the bare press plus pump, because the plain pump probably skips the frame-driven scroll animations. I'll add a "launch" word that calls tv.launcher() and then pumps AFTER_KEY_MS. It matches the whole word, so "launch x" still falls through to the usage line. The usage text and the class comment need "launch" added. The screenshot name comes from w[0], so it will read NNN-launch. A quick run should pin down that "launch" after visiting the install-sources screen returns to the app and saves a screenshot.